In the shop filter classes, the shared GUI context is stored and passed under the name "settings". It is not a settings object, and the abstract signatures use placeholder parameter names like p0 and p1. This makes the code misleading to read and maintain. The naming should describe what each value is, with no change in behaviour.

Right now PlayerListBuilder takes a GuiContext as "settings". It passes it to ProductFilter's constructor and then reads this.settings in two places. In getOwnedIds it calls getSession().getVisibleIds with OnlinePlayerUuids.INSTANCE. When building the widget it passes the context into SkinOptionsScreen. The field is declared in ProductFilter, so the name has to change at the base. ProductFilter's protected field and constructor parameter become "context". Every subclass then has to follow: this class, ServerListProvider, EntryListProvider and OnlineEntryProvider, and probably others I still need to check.

I want a plain rename rather than a local alias such as a getter. An alias would leave the misleading field name in place in ProductFilter. Logic stays the same here: the same session call and the same constructor arguments. The renamed session predicates in shouldShow are a different matter and need a separate check. Nothing new calls for a unit test beyond making sure everything compiles. A regression test should confirm that getOwnedIds still returns the session's visible ids for OnlinePlayerUuids.